The radio-style and checkbox-style selection handlers in the funding submission screens, and in several other lists across the app, no longer compile against the adapter item classes. They write the selected state as if it were a plain Kotlin property (`status`, and `isStatus` in one place), which the item classes probably do not expose in that form. The app needs to build again, and every single-choice list must keep its current behaviour: the tapped item becomes checked and every item with a different id is cleared.

In this activity, the loan-type click handler and the transaction-time and business-time click handlers all do the same thing. They mark the tapped item with `item.status = true`, store its id in `param_loan_type_id`, `param_transaction_time_id` or `param_business_time_id`, and then loop over `adapterItems` to set `status = false` on every entry whose id differs. The prefill path around line 835 clears every loan item except the one matching `param_loan_type_id`. All of these rely on Kotlin's synthetic property syntax. The item classes most likely offer a `setStatus` method but no getter of the shape Kotlin needs to synthesize a `status` property; the read side appears to be `isCheck` or `isChecked`. So the assignment form probably fails to resolve.

I could add a proper `status` property or getter to each adapter item class. That would touch many classes I am not otherwise changing, and it would add a second way to read the state next to `isCheck` and `isChecked`. Calling `setStatus(...)` directly is a mechanical, local change with the same meaning, so I apply it everywhere the pattern occurs. That covers the other click listeners, `NewAdsHistoryActivity` (which used `isStatus`), and `SubmissionFormFundingActivity`. The stray `Function4` imports and the `setOnClickListener` call on a FastAdapter get the same build-fixing treatment.

Selection logic stays exactly as it is. Matching is still by id, so items that share the tapped id keep their state, and a null `item.id` still leaves the stored transaction or business time id untouched. I still need to check whether `setStatus` does anything beyond storing the flag. A test should confirm that after a tap exactly one id is checked and the matching param id is updated.